When the tour guide home opens and no position is known, it should fall back to a default city, here 成都市. That city's name should show in the title bar, its scenic areas should be listed, and tapping the lecture text in the header should open the city's audio lecture with its subtitles. Today nothing checks this no-location path end to end. A regression there, such as an empty list, a wrong city or a lecture that opens without subtitle lines, would go unnoticed. I want the flow pinned down.

The existing tests in this class drive the tour guide home through a known city. One of them waits for the scenic list and checks that tapping a row starts ScenicActivity with the right scenicId. None of them covers what a user sees when the app starts straight into MainActivity with no position. In that case the TourGuideFragment is the current fragment and has to load the default city's details on its own. I am adding a test for exactly that start, without changing production code.

The test opens MainActivity with no extras and takes the current fragment as the TourGuideFragment. It waits on tourGuideVM.cityDetailsLD, then checks that the title bar's viewCity reads 成都市. Next it waits for the ScenicListFragment's scenicList to be non-empty and checks that its first entry is s1006, which is probably what the stub backend returns for that city. For the lecture, it clicks tvLyricText in the header's includedCity binding.

The dialog and its view model arrive asynchronously, so a single idle is not enough. The wait has to cover three steps: the AudioLyricDialog being attached as a child of the fragment, its viewModel being set, and lyricLines holding a value. Only then does the test assert that the lyric list is non-empty. I reuse the child-fragment lookup from ListenFreelyTest rather than writing another one. Because the lambda needs to assign the dialog, it goes into a one-element array. The test file also needs an import for AudioLyricDialog.